The binding implementation classes for the cascade sub-goal screen, the separation task and resignation fragments, project members and others still use the project's own `LifecycleProvider` type in `setLifecycleOwner`. They also call view helpers spread across `BindingAdapters` and `RecyclerViewBindingAdapter`, with names that differ from file to file (`setVisibleOrGone`, `setVisible`, `setLayoutManagerType`, `setupRecyclerView`, `setLayoutManager`). These classes should accept the standard AndroidX lifecycle owner, so a fragment or activity can be passed straight in. They should also call one consistent set of shared adapters. The bound views must behave exactly as they do today.

`ContentNewCascadeGoalSubGoalBindingImpl` overrides `setLifecycleOwner` with a `@Nullable com.fenvora.LifecycleProvider`. It calls `super` and then forwards the owner to the included layout, so that layout's LiveData observers follow the same lifecycle. In `executeBindings`, a full rebind (flag `0x800L`) sets the click listener, sets up the layout manager through `BindingAdapters.setLayoutManagerType(cascadeEmployeeRecyclerView, 1, 0)` and attaches the goal-name text watcher. The sub-goal list binds through `BindingAdapters.setupRecyclerAdapter`, using `item_cascade_goals_subgoals` and `mCallback68`. The metric and target label/value pairs are toggled through `setVisibleOrGone` under the `0xe00L` and `0xc80L` masks.

The owner type is the main problem. The base binding's `setLifecycleOwner` most likely takes AndroidX's `LifecycleOwner`. If so, an `@Override` declared with a different parameter type fails to compile. Keeping `LifecycleProvider` and adapting it into an owner somewhere would preserve that mismatch. So I am changing the parameter to `androidx.lifecycle.LifecycleOwner` and swapping the import. The `@Nullable` annotation stays, and the body stays as it is. A null owner still goes to `super` and on to the included layout, as before.

Next are the adapter calls. The helpers are now consolidated into `com.fenvora.ViewBindingAdapters` and `com.fenvora.ViewBindings`, so every call site needs repointing. The layout manager call becomes `ViewBindingAdapters.setLayoutManagerByType` with the same `(view, 1, 0)` arguments. The recycler adapter call becomes `ViewBindings.setRecyclerAdapter`, keeping all seven arguments in the same positions: the two nulls, `mCallback68` in the sixth slot, and the trailing null. All four visibility calls become `ViewBindingAdapters.setViewVisible`, still fed the safe-unboxed booleans. I am leaving the dirty-flag masks and the order of the writes alone. That includes running the included layout's bindings last.

The edge cases are all about semantic equivalence. `setVisibleOrGone` clearly maps false to GONE. I still need to check that `setViewVisible` also hides with GONE and not INVISIBLE, because the label/value rows would otherwise keep their space. The separation screens' old `setVisible` needs the same check. I also need to confirm that `setLayoutManagerByType` reads its integer arguments the same way as `setLayoutManagerType`, `setupRecyclerView` and `RecyclerViewBindingAdapter.setLayoutManager`. And I need to confirm that the new `setRecyclerAdapter` places its click callbacks in the same slots as `setupRecyclerAdapter`. Otherwise `mCallback68` would be wired as the wrong listener type.

The same pattern repeats elsewhere. In the separation task and resignation bindings, and in project members, the owner parameter moves to `LifecycleOwner` and the visibility, background, icon-text and layout-manager helpers move to the consolidated names. In the resignation binding, `ItemCallback` becomes `ViewListener`. Any remaining binding classes that still import `LifecycleProvider` or call the old helpers need the same treatment. I should search the project for both before I consider this done. Stale imports of `BindingAdapters` that still linger in those files also need a look.

A test should inflate this binding and set a real `LifecycleOwner`, then check that the included layout ends up with the same owner. It should run bindings with the metric and target flags set both ways and assert GONE or VISIBLE on all four text views. It should assert that the recycler gets a layout manager and an adapter whose row clicks reach `onViewClicked`. Finally, it should confirm that typing in the goal-name field still updates `viewModel.goalName`.